The end-of-day reconciliation of settle repay detail rows against the account header fails in two ways. A row with an empty amount crashes the summing step. Decimal amounts such as 0.1 and 0.2 also total to a value that does not match the header's 0.3. Empty amounts should count as zero and totals should match exactly, and the test should cover both cases.

Today LoanSettleRepayDetailServiceImpl sums each amount column with mapToDouble over getters that return Double. A null value is unboxed and throws. The double sum also carries binary rounding, so 0.1 + 0.2 becomes 0.30000000000000004, and wrapping that in BigDecimal.valueOf keeps the error. The null checks after the sum never help, because the sum is a primitive. The service is moving to a per-column BigDecimal sum: each value goes through BigDecimal.valueOf on its own and null becomes BigDecimal.ZERO, which matches how nulls are handled per row further down. I prefer this to rounding the double total, because it needs no chosen scale and cannot drift.

PartnerEndOfDayServiceTest should pin down both fixes together. I set row "1" to a pay penalty of 2.0 and leave the other row's pay penalty null, while the header total stays 2. I set the actual penalties to 0.1 and 0.2 and the header total to 0.3. One thing still needs a look: whether the header comparison uses compareTo or equals. 2.0 and 2 differ in scale, so equals would still fail.